In the restore list, if the cloud check is cancelled and no new check replaces it, rows that are already loaded can stay hidden. The list suppresses its next refresh until the check finishes, and an abandoned check never clears that suppression. A cancelled check with no successor should let the loaded rows appear again.

Right now the method sets skipNext = true, cancels any earlier restoreJob, and launches a new coroutine that runs RefreshRestorableCoroutine. Only that coroutine's finish callback clears the cloud-check state before calling onFinish. When the job is cancelled, for example by a later call or because the view's lifecycle scope ends, the callback probably never runs. skipNext then stays true and the next refresh of loaded rows gets swallowed. I'm keeping the launched job in a local and registering invokeOnCompletion on it. On a non-null cause it resets skipNext to false.

There is an edge case. A newer call sets skipNext = true for its own check and then cancels the old job. If the old job's completion handler then cleared the flag, it would break the new check. So the handler resets skipNext only while restoreJob === job, meaning nothing has replaced this job. A normal completion has a null cause and leaves things to the finish callback. A test should cancel a lone job and see that skipNext is reset. It should also cancel one job by starting another and see that skipNext stays true.